Local in-app broadcasts, such as network-change, logon, logout, cache-clear and document-change notifications, go through the project's own `broadcast.LocalBroadcastHelper`. We want them on the standard AndroidX local broadcast mechanism across the app, so one well-known implementation carries these events. Every intent action and payload must stay the same.

In BaseActivity the network-change callback builds a "LOCAL_NETWORK_CHANGE" intent, adds the "fromLoginAct" extra, and sends it through `LocalBroadcastHelper.getInstance(...)`. Other classes use the same helper to send and register: the logon and logout paths, the cache clear, and the document detail fragment. The document fragment registers `changeReceiver` in one place and unregisters it in onDestroy. The calls already have the shape of `LocalBroadcastManager` (getInstance with a Context, then sendBroadcast, registerReceiver, unregisterReceiver). So I can swap the import and the class name where each call is made and leave the intent, the extra and the application context as they are.

Registration and sending have to move together. If a receiver is still registered through the helper while the broadcast goes through `LocalBroadcastManager`, it probably never fires, unless the helper already wraps the manager, and I still need to check that. So I will search the whole project for any use of `LocalBroadcastHelper` that is left, and confirm that the androidx localbroadcastmanager dependency is in the build. A test should send "LOCAL_NETWORK_CHANGE" and check that a receiver registered through the manager gets it with the "fromLoginAct" value intact.